In the code of InsertFrame that writes a new connection or attribute into a class element, the local variable names don't match what they hold. The aggregation, association and composition branches all call their element "verTemp", a name that fits inheritance, and the attribute branch uses "opTemp"-style names borrowed from the operation branch. Anyone reading or editing these branches is easily misled about which XML tag each one builds. The names should reflect the element each branch creates, and the generated XML must stay exactly the same.

Right now each branch that adds content to `current` builds a JDOM `Element` and appends it. The aggregation branch creates an "agg" element, association creates "ref" and composition creates "kom". All three store it in a local called `verTemp`, the name used for the "ver" inheritance element. The attribute branch builds "att", "aName" and "aDatentyp" elements into locals named `opTemp`, `opNTemp` and `opDTemp`, which reads like the operation branch just above. The behaviour is correct. The names are simply copy-paste leftovers that suggest the wrong tag. That is a trap for whoever next edits one branch, perhaps thinking it produces inheritance or operation data.

I'll rename the locals in each branch to match the tag they build: `aggTemp`, `refTemp` and `komTemp` for the three connection kinds, and `attTemp`, `attNTemp` and `attDTemp` for the attribute pieces. Each variable is declared inside its own if-block, so the old shared names never clashed. The renames likewise stay local, and nothing outside the blocks refers to them. I'm leaving the inheritance and operation branches alone, because their names already fit. I'm also not merging the three near-identical connection branches into one helper. That would be a larger structural change than this readability fix needs.

Nothing else should need to change. For a test, I'd insert one connection of each kind plus an attribute. Then I'd check that the class element gets `agg`/`ref`/`kom` children holding the start class name, and an `att` child holding `aName` and `aDatentyp` in that order, exactly as before.